The callback dispatcher no longer matches the code around it. It still refers to the old image-picker and item-click listener interfaces and to member names on several screens that have since been renamed: the expert detail pager, the video detail adapter, the collect list's edit flag, the task fragment's type, the player's listener and the collect state. It also builds its image disk cache from a home-grown cache type rather than the disk cache the image loader expects. I want it to compile against the current APIs and hand the image loader a real 500 MB disk cache, with every callback's behaviour unchanged.

The dispatcher is one class that implements many listener interfaces and switches on `kind` to decide what `target` really is. Today it claims to be a `CacheStore.Factory` whose `build()` returns a `SizeBoundCache` over `target as File` with a 524288000-byte limit. It implements `RecyclerAdapter.OnItemClickListener` and `ImageSelectActivity.OnSelectListener`. Its branches reach into `binding.viewPager`, `collectionAdapter`, `isEditMode`, `taskType`, `playerListener` and `collectState` on the various targets.

Those names are out of date. The sibling `ActionCallbacks` class already implements `RecyclerAdapter.OnItemClickListener2` and `ImageSelectActivity.OnPhotoSelectListener`, and its override is now `onSelected(ArrayList<String>)`, which is the signature this class already has. It also reads `videoPlayView.playListener`, not `playerListener`. The other members are probably renamed the same way on their owning classes, though I still need to confirm each one: `pagerView` on the expert detail binding, `previousAdapter` on `VideoDetailActivityNew`, `editMode` on `MineCollectActivity`, `type` on `TaskListFragment`, and `isCollect` on the collect activity. This part is a mechanical rename. No branch logic, cast or message changes.

The cache is the one part that is more than a rename. I could keep the custom `CacheStore`/`SizeBoundCache` pair, but the point of a disk-cache factory is to hand it to the image loader. Glide's `DiskCache.Factory` is the interface it actually calls. `DiskLruCacheWrapper.create(File, long)` is the library's own way to get a size-bounded LRU cache over a directory, so I switch the supertype and the return type of `build()` to `DiskCache`. Wrapping the old type would only add an adapter that nothing else needs. I keep the directory and the limit exactly as they are: `target` must still be a `File`, and 524288000 is still 500 × 1024 × 1024. After this the old cache imports are unused and go away. Whether `CacheStore` and `SizeBoundCache` still have other callers needs a look before anyone deletes them.

The edge cases do not change. Each `kind` branch still casts `target` unconditionally, so a dispatcher built with the wrong target type still throws at the cast. Only the cache path requires a `File`. The task-list branch still depends on `is_submit` having the runtime type its task type expects. The collect-success path still sets the state to 1 and adds exactly one to the count locally, without reloading. The state mapping in `onStateChanged` is untouched: 3 becomes PLAYING and 1 or 2 become LOADING. It simply goes through `playListener` now and is still skipped when that listener is null.

Outside this file, the registration of the factory with the image loader should accept a `DiskCache.Factory`. If it was typed against `CacheStore.Factory`, it needs the same change. Every place that passes this dispatcher as an item-click or photo-select listener should already expect the new interface types, since `ActionCallbacks` uses them too.

For tests, I want `build()` pinned down: given a temporary directory as the target, it should return a non-null `DiskCache` that stores and reads back an entry in that directory. Beyond that, a few behaviour checks: the click branches should cast and read through the renamed members without a `ClassCastException`; `onStateChanged` should forward 3 as PLAYING and 1 or 2 as LOADING to `playListener`; and a collect success should leave `isCollect` at 1 with `collectCount` exactly one higher and the label reading "收藏" plus that count.